The ERP adapter builds its Oracle statements by pasting attribute values straight into the SQL text. Part numbers, descriptions and dynamic attributes that contain a single quote or an ampersand have to be escaped by hand, and that escaping is patchy: some paths double quotes, some rewrite `&` as `'||'&'||'`, some do neither. Values can therefore break the statement or reach the ERP tables changed. Values should reach the database exactly as entered in Agile. The statement text written to the logs and returned messages should still show the values in place, so it stays readable.

Today `executeBatchSql` walks the statement list and appends each entry to the returned text with ";\n". Every entry that does not start with "--" goes to `stmt.addBatch`, and one `executeBatch` runs them all at the end. Each entry is a finished SQL string, so values are only as correct as the quoting done by whoever built the string. The part adapters each handle this in their own way: a `quote` helper in one adapter, an ampersand rewrite in both. That mismatch is the root of the problem.

I want the values passed as parameters while the list stays a list of readable statement strings. Those strings are also used for `contains` de-duplication and for logging. So I'll subclass `ArrayList<String>` as `BoundSqls`. Its `bind(sql, values...)` takes a template where `'?'` marks a text value and a bare `?` marks a raw value. It returns the statement with the values written in, doubling quotes only in that display copy. It also remembers, under that text, the parameterised SQL and the parameter strings. A bare `?` whose value is "null" binds as SQL NULL. Callers keep their `add`/`contains` code, and `executeBatchSql` stays the one entry point. When the list is a `BoundSqls`, it looks the text up and runs a `PreparedStatement` on `conE`, with every value bound through `setString`. Plain lists keep the batch path. Other ways out, such as a separate list of parameter arrays or changing the list's element type, would mean touching every caller's de-duplication and logging.

There are edge cases. Bound statements now execute one at a time, as the loop reaches them, before `executeBatch`. I still need to check that `conE` has auto-commit off, so that the all-or-nothing rollback still covers them. Any string added to a `BoundSqls` without going through `bind` has no entry, and its lookup would fail. "--" lines are skipped, but the other callers need a look. A template with a literal `?`, or with fewer values than markers, would also break. Numeric columns such as ORGANIZATION_ID rely on Oracle converting the bound string.

The part adapters must switch to `BoundSqls`, pass it into the SQL generators, and drop `quote` and the ampersand rewrite. A test should check that a part number or description containing quotes and ampersands is stored unchanged. It should also pin down that the logged text shows doubled quotes and that "null" binds as NULL.